Several text labels, including the light show panel's "will begin shortly" message, are created with a text-alignment constant where the label factory expects a font style, so they render in an unintended typeface. They should use the regular font style, so text looks consistent across panels.

In `LightShowPanel`, `introTextView` is built with `Utils.Label.create(this, text, 30, 0xFFDADADA, Gravity.CENTER_VERTICAL, Gravity.CENTER, true)`. The fifth argument of `Label.create` is the font-style int. Passing `Gravity.CENTER_VERTICAL` compiles only because both are plain ints, so the label gets whatever style that value happens to map to. The same mistake appears in `SeatPanel`, `ComboBoxControl` and `CreditCardPanel`. `ListViewAdapter` has a related problem: it passes a bare `6` as its default style.

I'll pass `Font.Style.Regular` at each of the `Gravity` call sites, use `Font.Style.Book` for `ListViewAdapter`'s default, and add the `Font` import. Changing the factory signature or adding an enum would catch the error at compile time, but it would touch every caller. Using the named constants fixes the rendering now and makes the intent readable. `Gravity.CENTER` stays as the alignment argument here, so the `Gravity` import is still needed. In files where `Gravity` is no longer used, the import goes. A test should check that the intro label's typeface is the regular style while its gravity stays centered.